The ringer-mode widgets pick their silent and vibrate icons by comparing the ringer mode to bare numbers 0 and 1. The checks should instead match the platform's own ringer-mode values by name. That keeps the intent readable and ties the icon choice to what Android actually reports.

In wstatus_narrow_mode_1x1, the widget compares cdata.monitor_ringer.mode against the literals 0 and 1, and a comment explains which number means silent and which means vibrate. Any other value falls through to the normal icon. The numbers match Android's values, but that is only a coincidence. The literals hide where they come from. I will compare against AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_VIBRATE, which needs the android.media.AudioManager import. I will not define local constants, because those would copy the platform values and could drift from them. Behaviour stays the same because the constants hold the same values.

The inverted-icon variant, wstatus_narrow_mode_1x1i, has the same comparisons, so it gets the same edit. The other mode widgets probably do too and still need a look. I also need to check that monitor_ringer.mode stores the raw value from AudioManager, not a remapped one. A test should check that the silent, vibrate and normal modes each pick the matching drawable.